Navigation currently lands on a blank area: the back-stack renderer draws nothing for any destination, so Today, Programs, Trainer, Exercises, Progress, Profile and the detail routes (program day, workout, exercise, body metric, history, change password, chat) all show empty screens. Each route should draw its own screen now that those screens exist. The exercise detail needs a back action that returns to the previous entry. Routes whose screens do not exist yet (check-in, coach, nutrition, calendar and similar) should keep drawing nothing rather than fail.

Right now `RouteContent(destination)` has an empty body. Its only content is a comment saying the tab screens are not available yet, so every back-stack entry renders as a blank area. The tab screens (Today, Programs, the password screen and others) now live in the new tab-screens file, and helpers such as `ComposeHelpers.TodayScreen` and `ComposeScreens.PasswordScreen` forward to them. The reason for the empty body is gone, and the renderer can dispatch on the destination type.

I'll use a single `when` over the destination classes in `app.data.models`. Some screens are plain composables: `TodayScreen`, `ProgramsPage`, `ProgressScreen`, `PasswordScreen` and `ExerciseContent(metric)`. Others exist only with an explicit changed/composer signature: `AppHelpers.TrainerScreen`, `UiUtils.ProfileScreen`, `ChatScreen`, `ProgramDayScreen`, `WorkoutDetail` and `WorkoutList`. For those I get a composer once through `R.p_2.wrap(currentComposer)` and pass 0 as changed. Writing Kotlin wrappers for each would duplicate what those entry points already do. Today's workouts and history share `WorkoutList`, with the trailing flag true for today and false for history. The exercises list has no title of its own, so I wrap it in `Screen("Упражнения")`. Every other destination falls to `else -> {}`, which keeps the routes without a screen blank.

The exercise detail route needs a screen, so I add a small `ExerciseScreen(exerciseId, onBack)`. It looks the exercise up through `getAnalysisState(...).findExercise` and shows a `Screen` titled with its name, or an empty title when the id does not resolve. Its back action calls `popBackStack()` on the navigator. I get the navigator from `ContentTransitions.enterTransition.local.current`, the same local the tab screens read it from. The trainer tab's function is now `TrainerScreen`, so the dispatcher lambda that called `AppHelpers.CoachScreen` has to be updated to match.

A test should check that each listed destination reaches its own screen. It should cover Today against Programs against Trainer, and that today's workouts and history call `WorkoutList` with the opposite flag. It should check that a destination with no screen composes nothing and does not throw. It should also check two things about the exercise detail: an unknown exercise id gives an empty title rather than a crash, and the back action pops the navigator's stack.